In the recovery branch of decryption in KeyKeeper, the value returned by decryptRecovery is held in a variable named as if it were ciphertext, yet it is the recovered plaintext. The name misleads anyone reading or maintaining this path, so it should reflect what the value actually is.

When normal decryption fails, the code logs a decryption error and calls encProvider.decryptRecovery(data). It stores the result in a local named cypherText, treats null as recovery failure, and otherwise puts the value into resultJSON under "data" with the code "DataRetrievedWithRecoveryProcedure". That value is what the caller receives as retrieved data, so it is decrypted content. Calling it cypherText contradicts the log messages about data being retrieved and could lead someone to try decrypting it again or to mishandle it.

I'm renaming the local to clearText in its three uses: the assignment, the null check and the put into resultJSON. Behaviour stays identical. The null check, log lines, result code and JSON keys are unchanged. The name is local to this branch, so nothing else in the file or project needs to change. No test needs new assertions because the output is the same, but an existing recovery-path test, if there is one, should still pass.